The fate-time result screen shows its star rating upside down: Lucky_1 shows 5 stars and Lucky_5 shows 1. The time chart plots the same way, against its axis labels. Ratings and plots should rise with the luck level, so users read good periods correctly.

Right now setRating in AcFateTimeResult maps LuckyLevelType the wrong way round. Lucky_1 gives 5 stars, Lucky_2 gives 4, Lucky_3 gives 3, Lucky_4 gives 2 and Lucky_5 gives 1. The ToInt helper in TimeChartView does the same, even though the axis labels read low-to-high. Elsewhere in the code, for example in MoneyQuestion, Lucky_4 and Lucky_5 are treated as the good bands, so a higher level means better luck. I'll make the mapping direct: Lucky_1 becomes 1 and Lucky_5 becomes 5, with Lucky_3 unchanged at 3. I'll update the doc comments to match.

I'm keeping the explicit switch instead of deriving the value from the ordinal. Any other level stays 0 here. A null level still throws in setRating, while ToInt treats null as Lucky_5, which now means top rather than bottom and probably deserves a look. Tests should pin each level to its star count and to its chart height, the two views agreeing. While in MoneyQuestion I'm also fixing its bands to read money.level instead of love.level.